The place details screen is fragile when a place's data is incomplete or the user moves quickly. A place with no phone number or no reviews loses its opening hours, site URL and the retrieved flag. A reused review row can still show the previous review's rating, text or author when the new review lacks one. Leaving the screen before the details request finishes can crash the app. The details reader can also stay open if reading fails. Details should be stored as far as they exist, rows should show only their own review, and leaving early should not crash.

In the details fragment, the block that parses the result calls `result.getString("formatted_phone_number")` and `result.getJSONArray("reviews")`. The comment says both are required: if either throws, the outer catch runs, and the hours, site URL and retrieved flag are never stored. That is too strict. Many places have no reviews, and some have no phone. I switch to `optString` and `optJSONArray`. A missing phone then becomes an empty string. Missing reviews pass null to `setPlaceReviews`, so I need to check that it treats null as "no reviews" rather than failing. Parsing then continues to the hours and URL as usual. The comment changes to match.

The review adapter's `getView` reuses `convertView`. The comment claims all three views are overwritten, but each one is set inside a try that can throw on a missing key. A recycled row then keeps the old rating or text. The plain fix is to reset the rating bar to 0 and both text views to "" before the tries, so nothing from the row's previous review survives.

For the reader, `detailsIn.close()` only runs after the read loop finishes normally. Wrapping the loop in try/finally closes it on an IOException as well. The list fragment's reader gets the same treatment.

At the end of the task, `getActivity().setRequestedOrientation(...)` runs unconditionally. If the user has already backed out, `getActivity()` returns null and the call crashes. I guard it with a null check. The other calls there, `setDetailViews`, `setReviewsListView` and hiding `placeDetailsLoadingLayout`, still run. I should check that these don't touch the activity themselves; from their names they probably only touch views.

The activity side matters too. On recreation it should read the place back from the restored fragment's arguments. Its site-URL menu action must not parse a null URL before the details arrive.

Tests should pin down several things:
- A place lacking phone or reviews still yields the right site URL from the menu.
- A failed request leaves the menu action doing nothing.
- After recreation, the call and directions actions still work.
- Opening details against a server that never answers, then destroying the activity before the response, does not crash.